SuspendContinuation declares its base class, completion parameter and resume method with unclear names (j9d4vYl5CTqY0PW, xbZMHuwg678Cn8JheC, skHnRyMKa7u). The coroutine frame types are being given readable names across the code, and this class should read consistently with them so its role is clear.

SuspendContinuation is a compiled suspend-function frame. It holds the owner, a delegate, a resumeState and the last result, and its override stores the resumed value into result. Its declarations refer to the base class as j9d4vYl5CTqY0PW, the completion parameter as xbZMHuwg678Cn8JheC and the override as skHnRyMKa7u. ContinuationBase is now the frame base that implements Continuation, and its doc says resuming re-enters invokeSuspend. So I point the superclass, the constructor parameter and the override at ContinuationBase, Continuation and invokeSuspend. The body, including the sign-bit comment, stays untouched.

The rename only works if every reference moves together. SuspendingScope, PointerSuspendLambda, SuspendPointerHandler and the test Recorder are switching to Continuation too, and I still need to find any remaining users of the old names so everything compiles. Because the method is an @Override, the compiler tells me if the base method's name does not match. CoroutinesTest should still pass with only its Recorder switched to Continuation, which pins down that resuming a frame still produces the same results.